Several explanatory comments in TableState name fields that no longer exist: cancelTuoImage, upCardsImage, resId, isSortByValue, alarmX, bcImages, maxLevel and selectRightImage. Each comment now describes something whose current name is different, so a reader searching for the named identifier finds nothing, or has to guess which field is meant. The comments should name the fields and members the code actually uses, so that each explanation can be matched to the code it describes. Behaviour must not change; only the wording of the comments should be corrected.

In TableState, several comments describe real behaviour but use older identifiers. The note about the two tuoguan sprites speaks of cancelTuoImage and upCardsImage and says they get their drawable "through resId". The code around it uses cancelAutoSprite, and the companion sprite is cyberixSprite. The sort-button comment says isSortByValue starts true, but the condition beside it tests rankOrder. The alarm comment cites alarmX for seats 0 and 1, while the shared horizontal value is player0baojingLeft. The bc marks comment mentions bcImages[0], but the array it talks about is bcMarks. The reset comment claims 25 matches maxLevel, yet the assignment is to autoDelay. The last comment names selectRightImage, but the statement under it sets centerEffect.visible.

The fix is to rename each reference in place so that it matches the identifier on the nearby lines. I am not rewriting or removing these comments. What they explain is still useful: the shared position of the two tuoguan sprites, the fact that exactly one sort button is visible, that alarmImages is reallocated on every call so every null check passes, that only seats 1 to 3 of bcMarks get positions, and why centerEffect cannot be null at that point. Only the names are wrong. For the drawable member I will use imageId, which I take to be the current name of what the comment called resId. I still need to check that against Sprite before settling on it. The alarm comment grows a little longer because of the longer field name, so I will wrap it onto another line rather than shorten the explanation.

GameTable has the same problem in its comments. One refers to onTimerExpired where doEventStep is meant, and one to onRoomNotice where bid is meant. Others name wildRanks instead of scoreArr and getType instead of evaluateHand. Those need the same treatment, so both files end up consistent. I should also search the rest of the project for these old names in other comments. I am not changing any of the logic the comments describe, including the alarmImages reallocation that makes every null check pass.

Nothing executable changes, so no test can observe this. The check is that the project compiles unchanged and that each identifier named in a touched comment exists and is the one used by the code right beside it.